Several activities, including SPenActivity, keep their own copies of the sensor-landscape orientation value and compare against raw API level numbers like 9 and 12. That duplication is easy to get wrong and hard to read. Use the platform's named values instead, with no change in behaviour.

SPenActivity declares its own SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6, with a comment explaining that the real one only exists from API 9. onCreate then checks Build.VERSION.SDK_INT >= 9 before calling setRequestedOrientation. VideoPlayerActivity and JetsetradioActivity copy the same constant, and VideoPlayerActivity also keeps its own ANDROID_BUILD_GINGERBREAD. GameController uses @TargetApi(9), @TargetApi(12) and a bare >= 12 check. Since the platform already has ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES, I'll use those and delete the local copies with their comment. This only works if the project compiles against an SDK that has those fields, which it probably already does. Both values are compile-time constants, so they get inlined and older devices see no change at runtime.

I'm not making a shared helper. Each call site is one guarded line, and the standard names explain themselves. GINGERBREAD equals 9 and HONEYCOMB_MR1 equals 12, so every comparison means what it did before, and each file using the orientation constant needs the ActivityInfo import. There is nothing new to unit test. A check should confirm the build passes and that the screen still locks to sensor landscape on a device running API 9 or later.